The DIY theme adapter code refers to RecyclerView and image-loading classes by unclear one- or two-letter names such as `dk`, `cn`, `cw` and `ak`. That makes it hard to read and maintain. It should use the public RecyclerView support library and Picasso API names, so the code compiles against the real libraries and is understandable.

`ItemClickListener` keeps its holder as a `dk` and takes one in its constructor. `dk` is an unclear name imported from `android.support.v7.widget`. In `DIYThemeAdapter` the same type is used for `lastClickholder` and for the `onBindViewHolder` parameter. The adapter passes holders into this listener, so these types must match. Moving the adapter to `RecyclerView.Adapter` and `RecyclerView.ViewHolder` means the listener has to move too. I am switching the field and the constructor parameter to `RecyclerView.ViewHolder` and importing `RecyclerView` in place of `dk`.

Behaviour should not change: the listener still stores the adapter, the position and the holder. The code that constructs the listener probably sits in the adapter's bind path and needs a look so its argument types still line up. I should also check that the rest of the listener's body uses only `ViewHolder` members that exist under the public names. A compile against the real support library is the main check. A click test should confirm that the selection marker still toggles through `lastClickholder`.